The desktop app has no way to lint the open folder or to format code. It needs rules that the user writes, and scans over the folder whose progress everyone watching can follow. It also needs code formatting that respects indent, tab and line-width settings saved by the app, so that editing stays consistent.

AppServer's route setup already wires the workspace pieces onto `routing`. GoDiagnosticsMapper, for example, reads the open folder lazily through `workspaceManager.root()` and keeps its options in the app's data. There is nothing there for lint or format, so I add both in the same place and the same style. LinterService takes `dataDir.resolve("lint-rules")` and a lambda for the root, so whichever folder is open at scan time is the one scanned. With no folder open, `startScan` reports a 409. The formatter settings live in `formatter-settings.json` under dataDir, and the defaults apply until a save.

I hold FormatterSettingsService in a local because two things need it. CodeFormatRoutes uses it to load and save, and CodeFormatter reads it through a FormatterSettingsFetcher, which picks up the current settings on every format. Tests should cover three cases. A rule with a bad pattern is rejected. Saving an indent size or line width below 1 gives a 400. Starting a second scan while one runs gives a 409.